The SMS control-channel test breaks now that phone events go out on a separate writer thread. The test assumes the SMS event reaches the PC before the reply to its request, but that order is no longer guaranteed. The test should accept either order, so it does not fail depending on timing.

In this test the PC side writes an SMS request and then checks the stream. It expects event 6 with "sms1", "0123", "Hello" and a trailing 5 to arrive first, and only then does it call pc.reply(4, 9). Call and Bluetooth events now go through sendEvent, which hands them to a single-thread executor, because Android allows no socket writes on the main thread. Replies are still written under writeLock from the reader side. Probably the SMS event also goes through the writer thread, so the reply and the event can reach the stream in either order.

Sorting the messages in the test code seems better than adding waits or sleeps. I flush pc.out and read the first int. If it is 9, the reply came first, so I check for 4 and -1 before the event. Otherwise the event came first, and the int I read was its leading int, so I read the event body next. I call pc.reply only when no reply has arrived yet. The test should pin down both orders and the full content of the event.